The Robolectric tests build activities and never destroy them, so every screen a test starts outlives it. Each test class also keeps its own copy of idle and start helpers, and other classes reach into BrowseTest for tap, text and start. I want every activity a test starts to be torn down when that test ends, with one shared set of helpers used by all the UI test classes.

MainActivityTest has its own static idle(), which idles the main looper. Its start() calls Robolectric.buildActivity(MainActivity.class).setup() and then idles. The theme test builds an ActivityController the same way. Nothing ever closes these controllers, so activities, their dialogs and any pending work pile up across tests in the same class. That can make later tests flaky, for example when the theme-swatch test relies on ShadowDialog.getLatestDialog(). BrowseTest repeats the same pattern, and OtherScreensTest borrows it through BrowseTest.start/tap/text.

I'm adding an abstract base class that keeps the idle, tap, text and chapters helpers. It gets a controller(cls, intent) that records each controller in a list. start() goes through controller(), and an @After method closes every recorded controller and clears the list. Because a test can only be torn down if its activity was started through the base, MainActivityTest has to use controller(MainActivity.class, new Intent()) even in the swatch test, which needs the controller itself. Otherwise that activity would slip past cleanup.

Putting this in a base class, rather than keeping it on BrowseTest, lets the @After hook run for every subclass. Once that is done, the Robolectric, View and Snackbar imports in MainActivityTest appear unused and can go. The Looper import stays in this file's imports, though its use still needs a look. The existing tests should keep passing unchanged in what they assert. OtherScreensTest still calls MainActivityTest.primaryColor, so that method probably has to stay accessible.